When the exhibition hall view is opened from a floor map, it should scroll to the exhibition area the user picked. Today it only pins and scrolls for the venue "id", so arriving from a floor map loses the area context. The user then has to hunt for the area by hand.

In onPageFinished-style handling, the activity does nothing when the intent has no extras. Otherwise it reads the "id" extra, calls executePin on the TenjiHallWebView, then calls scrollToArea. Nothing reads an area passed from a floor map, so scrolling always follows whatever executePin set up. The web view is getting a setTenjiArea method that looks up the type=1 pin coordinates for a given fk_mst_kaijo in mst_pin_zahyo. It overwrites scrollToX_ and scrollToY_ when a row exists and returns early on null.

So in the activity I only need to pass the "tenjiArea" string extra into setTenjiArea. I call it after executePin, so an area target overrides the pin's scroll position, and before scrollToArea, so the new coordinates are used. getStringExtra returns null when the extra is missing, and that is a no-op, so callers passing only "id" should keep their current scroll target, assuming scrollToArea reads scrollToX_ and scrollToY_. A test should cover three cases: an intent with "tenjiArea" scrolls to that area's type=1 pin; an unknown area leaves the scroll target unchanged; an intent without the extra behaves exactly as before.